The brush cutout view has several visible bugs. Drawing the canvas border changes the colour of the paint used for the bitmap. On Android 9 and later the hollow clip keeps the path instead of cutting it out. The brush-size preview circle does not match the on-screen stroke. The corner tool boxes miss touches when the view is not at x 0. Turning off multi-touch still lets gestures through. Part of the tall-image point mapping never runs. Strokes restart at their first move. Callers also cannot read the load result's bitmap, uri, error or sample size. All of these need fixing.

In `onDraw`, when `borderVisible` is set, the view sets `bitmapPaint`'s colour to green and draws `canvasRect` with it. That changes the shared paint's state for every later draw that uses it. It also draws the border with whatever style the bitmap paint has, which is probably fill and not an outline. I'll make a fresh `Paint` copied from `boundsPaint`, which is probably already set up for outlines, and colour that copy. Then `bitmapPaint` stays as it was. Building a paint per frame is a small cost, and it only happens while the border is shown.

The clip code has a version split. Before API 28 it passes `Region.Op.XOR` to cut the path out. From API 28 on it calls plain `clipPath(fullPath)`, which intersects, so the result is the reverse of the intended hollow. The comment already says difference is allowed there, and `clipOutPath` is the call for difference. When the path lies inside the current clip, XOR and difference give the same area, so both versions should draw the same thing.

In the point mapping, the outer branch needs `orientation < 0`, but the inner test checks `orientation >= 0`. That inner block can never run, so a tall image whose height fills the view at `bh / ratioX >= height` falls through to some other mapping. The fix is to make the inner test match the outer one. In the move handling, the branch that extends the path with `quadTo` clears `firstPoint`. Control then drops straight into the block that is meant for the first move past the slop. That block resets downX/downY and calls `moveTo`, which restarts the path. Putting that block in an `else` makes the two mutually exclusive. I want to check by hand that a slow first drag and a fast one both still produce one continuous path.

The doc comment on `setMultiTouchEnabled` says disabling keeps the detector alive and `onTouchEvent` still feeds it. That is exactly why pinch and pan keep working after someone turns multi-touch off. I'll keep the detector instance, so re-enabling costs nothing. I'll only forward events to it while `multiTouchEnabled` is true, and update the comment to match. One edge case: if multi-touch is turned off in the middle of a gesture, the detector misses the rest of the event stream. It may hold stale state until the next down event resets it, and that needs a check.

In `onLayout`, `leftToolRect` and `rightToolRect` are built from `left` and `right`, which are in the parent's coordinates, while touch events arrive in the view's own coordinates. I'll place the left box at 8 and the right box from `right - left`, which is the view width. The comment will say the boxes now line up at any x offset. The brush tip circle uses `brushWidth` as its radius in screen pixels. The real stroke width is in image space, so the preview should use half the width times `getImageViewScale()`. The load result holder keeps its bitmap, uri, error and sample size in fields with no way to read them, so I'll add plain getters. Any listener that already reaches these fields some other way still needs a look.

For tests I'd pin down the following. `bitmapPaint`'s colour is unchanged after a border draw. On API 28 and later the clip leaves the path area empty. A view offset from x 0 routes a touch at its top-left into `leftToolRect`. With multi-touch disabled a pinch does not change the scale. A tall image's point maps through the fit-width formula. The first two moves of a stroke give a single contour. The tip radius scales with zoom.